The name dismissAlert is used across the hybrid fragments for things that have nothing to do with alerts. In the comment screen it hides the emoji panel. In the music details screen it handles the collect button. In the personal-center and profile screens it installs a scroll listener. In the music home screen it flushes queued events to the web view. Anyone reading a call site has to open the method to learn what it does, and the shared name suggests a shared behaviour that does not exist. Each method should be named for what it really does, and behaviour should stay exactly as it is.

In the comment fragment, dismissAlert is public and called from many places. These include the back handler, the reset-reply path, the focus-change listener when focus is gained, the input click listener, the emoji toggle when the panel is visible, the "@" insertion, the send path, and the at-user result handler. Its doc comment says it hides the panel once both views exist from initView, and that hiding the panel also restores the emoji icon. So the job is hiding the emoji panel, and hideEmojiPanel says that plainly. I am only renaming. The PatchProxy guard and its index 1217, the body, and every call's position stay the same. At the sites where a keyboard call follows, the call order is unchanged, so the toggle still hides the panel before showing the soft input.

The cause is one name reused for unrelated work. I considered sharing one generic name across the fragments, perhaps through the base class. The behaviours have nothing in common, though. One handles the collect button, three install scroll listeners, and one flushes a HashMap of pending handlers. A shared name would only hide that again. So each method gets its own name: onCollectClick in MusicDetailsFragment to match the existing onShareClick, installScrollListener in the scroll fragments, and flushPendingData in MusicHomeFragment. Because hideEmojiPanel is public, I also need to check whether any other class calls the comment fragment's method. Searching the project for dismissAlert should find every caller, including reflection or any hybrid bridge that uses the name as a string. If it is referenced by string, renaming silently breaks that caller.

The other files change with this one. MusicActivity and MusicDetailActivity call fragment.dismissAlert() for menu_collect, so both move to onCollectClick, and the comment in MusicDetailActivity changes to match. In MusicHomeFragment, the comment that explains flushing before pendingData is set to null mentions the method by name, so it has to be updated too. One scroll-listener fragment calls the method from onPageReady and the others call it from initData. Those call sites only change the name.

Since behaviour should not change, a test should pin down the comment screen's emoji panel states. Tapping the emoji button while the panel is visible hides it and shows the keyboard. Sending, going back, focusing the input, and returning from the at-user picker each leave the panel hidden with the emoji icon restored. For the other screens, tapping the collect menu item should still reach the fragment's login check and page notification. If the project compiles with no remaining dismissAlert references, the rename is complete.